The user-list download reports success even when the server's reply cannot be parsed, or when the HTTP call throws a protocol error. Because of this, the app records a fresh "last user list update" time after a failed sync. It also logs the entire response body. A download should report success only when the list is actually parsed. The update timestamp should be saved only then. The HTTP client should always be shut down.

Right now doInBackground returns Boolean.TRUE by default. A failure shows up only on an IOException. The ClientProtocolException catch block is empty, so control falls through to TRUE. If the list-parsing code throws, its own catch handles it and the result is still TRUE. In onPostExecute, whenever a delegate exists, saveLastUserListUpdate runs before the result is even looked at. A server that rejects the account or sends a body that isn't the expected JSON therefore still counts as a successful, up-to-date user list. The code also logs the full response, and the client's connection manager is never shut down.

I don't want to rework the parsing to throw, so I'll add a parseSucceeded field. It gets set only once the parse loop finishes without an exception, and doInBackground returns its value at the end. The protocol exception will return FALSE, and a finally block will shut down httpPut's connection manager. The timestamp save will move behind Boolean.TRUE.equals(result), and the delegate will still get the result every time. I'll log only the response length. The sync test needs adjusting, because with an unknown account the user-list download now fails. Instead of waiting for the sync to complete, the test should wait until /json/ts_user_list_json.php shows up in the request log. It should also confirm that the old login endpoint is still never hit.